This card's composable body calls the composer through method names and a parameter order that do not match the Compose runtime's Composer API. It uses applier(), inserting() and currentLocalMap(), and it passes shouldExecute its int flag first and its boolean second. The locals map is also held in a CallBuilderFactory variable, which is the wrong type for it. Sibling composables use yet other names for the same calls. This code should use the runtime's Composer API as it is actually declared, so that it resolves against the real runtime. Node emission and group skipping must behave exactly as they do now.

This body emits three layout nodes: the outer column, the header row, and the inner title column. Before the body runs, it guards on `composerW.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Each emission then follows the same pattern. It reads a hash and a locals map, materializes the modifier, and fails through `ComposerUtils.failInvalidApplier()` if `applier()` is null. It calls `startReusableNode()`, then either `createNode` or `useNode` depending on `inserting()`. The locals map comes from `currentLocalMap()` and is typed as `CallBuilderFactory`, which is not what the runtime hands back.

The root problem is that the call sites use accessor names and an argument order that differ from the runtime Composer. The runtime Composer exposes the applier and inserting state as Kotlin properties, so from Java they are reached as `getApplier()` and `getInserting()`. The locals map comes from `getCurrentCompositionLocalMap()` and has type `androidx.compose.runtime.CompositionLocalMap`. The skip check, `shouldExecute`, takes the boolean "parameters changed" argument first and the int flags second. The sibling files show the same drift in several spellings: `shouldCompose`, `beginReusable`, `isInserting`, `currentApplier()` and `beginReplace`. That tells me this is a naming mismatch, not a logic difference.

I could add thin shim methods under the old names and leave every call site alone. But the names differ from file to file, so the shims would need to cover several aliases for each operation, and they would hide the real API. Calling the runtime members directly is simpler, and it makes every composable read the same way. I write the locals-map type fully qualified as `androidx.compose.runtime.CompositionLocalMap`. That avoids adding an import that might clash with other names already in scope, and it makes clear which map type is meant.

Swapping the `shouldExecute` arguments is the delicate part. The expressions themselves must not change, only their positions. The boolean `(intValue & 3) != 2` moves to the first slot and the int `intValue & 1` moves to the second. The comment above the check still describes the behaviour: the body runs when bit 0 forces it or when the low two bits are not 2, and otherwise the group is skipped and its earlier output kept. The applier null check, `startReusableNode`, and the create-or-reuse branch keep their structure in all three emission blocks. Only the accessor names change. The pairing of each `startReusableNode` with an `endNode` further down does not change either.

The same renames are needed in the sibling composables: the section header, the content layout lambda with its replace groups, and the theme settings card. Those use `getCompositeKeyHashCode()` for the hash and `startReplaceGroup`/`endReplaceGroup` for groups. The `NodeUpdater.set` setters that receive the locals map probably need to accept a `CompositionLocalMap` instead of the old type, and that still needs a look. I also want to compare the hash reads in this file with the siblings' `getCompositeKeyHashCode()` before calling the work finished.

First, everything should compile against the runtime Composer with no leftover old names. Beyond that, a composition test should pin down three things. The first composition creates the column, row and inner column nodes. A recomposition with unchanged inputs reuses the existing nodes rather than creating new ones. When the flags have low bits equal to 2 and bit 0 clear, the body is skipped, and setting bit 0 forces it to run. That last check is what catches a swapped or misplaced `shouldExecute` argument.